The Compose UI code for the route tabs and tab items calls null-check and equality helpers through an unclear short name, l9.k_2, using its methods e and a. A reader cannot tell what these calls do without looking them up, and the same helpers appear in config classes, tuning screens, the app bar and the note display. We want these call sites to read as the standard Kotlin runtime parameter null checks and null-safe equality, consistently across the project. Behaviour must not change: null parameters still throw, and route comparison still treats equal strings as selected.

In RouteTabs, right now the onRouteChanged parameter is checked with l9.k_2.e, which probably throws if the value is null. The tab modifier receiver built from g1_2.e gets the same check under the "<this>" label. Each tab's selected flag comes from l9.k_2.a(route, tab.route), which looks like null-tolerant equality. TabItem checks modifier and onClick the same way. The helper name gives the reader nothing. Anyone going through the composable has to confirm by hand that e is a not-null check and a is equals.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e and areEqual in place of a, with the label strings unchanged. These two methods probably match what l9.k_2 does, but I still need to confirm that k_2.e throws the same kind of exception and that k_2.a handles nulls the way areEqual does, comparing with equals when the first value is non-null. A tidy wrapper of my own would only add another layer of indirection. Using the runtime class directly matches what the Kotlin compiler emits and what readers expect. I add the Intrinsics import next to the existing imports. The other l9.k_2 helper, d, which checks a non-null result in TuningScreens, needs its own matching Intrinsics method, probably checkNotNullExpressionValue, and I should check that before I replace it.

The same swap has to go through UserConfig's constructor and equals, TuningScreens, TuningItem, the lambda getter classes, AppBarKt, NoteDisplayKt and any other file still using k_2. After that I should check whether l9.k_2 has any callers left. A test should check three things. RouteTabs marks a tab selected exactly when selectedRoute equals tab.route, including when selectedRoute is null. Passing null for onRouteChanged, or for TabItem's modifier or onClick, still throws. UserConfig equality still depends on guitarTuningName, including a null name on either side.